The model layer's data-access API has been renamed across the codebase. EntityDao is now ModelDao, OrderBy is SortOrder, WhereCondition is Condition, and PreferenceScope is PreferenceType. The DAO lookups now go through findAllSorted and findAllWhere. ProjectGrouper still uses the old names, so it no longer fits the rest of the code. It needs to be brought onto the current API without changing behaviour. Projects must still be grouped, books must still be ordered by TITLE and projects by NAME, and the user's PROJECT_SORT_KEY preference must still be looked up the same way.

ProjectGrouper touches the model API in three ways. It loads books through BookUtils.findBooks with an OrderBy on "TITLE", and it does this in two separate grouping methods. It loads all projects with EntityDao.findByQuery(Project.class, new OrderBy("NAME")) into a LinkedHashMap, so the name order of the query becomes the fallback order. It also reads the user's PROJECT_SORT_KEY preference with a WhereCondition on NAME, TYPE = PreferenceScope.USER and CREATOR = user id, passed to EntityDao.findByCondition. That preference query appears twice, once inside sortProjects and once in getSortPreference. Both take the first row if the list is not empty and null otherwise.

The problem is only naming. The model package now offers ModelDao, SortOrder, Condition and SortType, and the preference type enum is PreferenceType. UserPreference already queries DbPreferenceInfo with Condition and ModelDao.findAllWhere, and WebViewerStyleController calls ModelDao.findAllSorted with just a class and a SortOrder. Those calls give me the shape of the new methods. findByQuery with an ordering becomes findAllSorted(Class, SortOrder). findByCondition becomes findAllWhere(Class, Condition). I change the imports to match and swap each call site one for one.

I could fold the duplicated preference lookup in sortProjects into a call to getSortPreference. It is tempting, but it is a separate refactor. I would rather keep this change purely mechanical, so that any change in behaviour would have to come from the renamed API and not from restructuring done at the same time. The raw List cast to List<Project> stays as it is.

For edge cases, nothing here depends on the renamed types beyond their constructors and methods. The only thing to confirm is that findAllSorted keeps the same ordering semantics as findByQuery, because the LinkedHashMap relies on that ordering as the fallback when no sort preference exists. If that holds, the empty-list path that yields null still works the same. I also need to check that BookUtils.findBooks now accepts a SortOrder. That is probably true, since the other migrated files use SortOrder in the same role, but the signature still needs a look. The same goes for confirming that DbPreferenceInfo's TYPE column compares correctly against PreferenceType.USER.

A test should pin down three things. Projects without a stored preference come back in NAME order. Books inside each project keep TITLE order, with unassigned books collected separately. A stored PROJECT_SORT_KEY preference for the current user is found, while one created by another user is ignored.